The client stub methods give their leading HashMap argument inconsistent names. In the V12nDataMigratorInt stub it is called `map`, and other stubs use `map` or `arg0`. The argument is the request parameter map that every `_opsw__` call sends first, but those names do not say so, which makes the stubs harder to read and compare. The leading map should have one descriptive name across the stubs. The change is a rename only: signatures, argument order, the values written to the request stream and the retry behaviour all stay as they are.

In this stub, `_opsw__removeOrphanedHypervisors` and `_opsw__removeVirtualizationManagers` each take a `HashMap map` and a `String value`. Each method opens a request under its "J_opsw__..." operation name and writes the map and then the string with `write_value`. It handles `ApplicationException` by reading an `AuthorizationException` from the reply and rethrowing it through `sneakyThrow`. On `RemarshalException` it calls itself again with the same two arguments, and in `finally` it releases the reply stream, which may still be null.

The problem is readability, not behaviour. `map` names the type rather than the role. The folder, packager, driver and APX stubs use the same leading-HashMap pattern, and their names vary (`map`, `arg0`). I am renaming the parameter to `params` here and in those stubs so the shared first argument reads the same everywhere. I considered tidying the surrounding code while I'm in there, for example the repeated lazy class-loading ternaries. I'm leaving that out. These stubs have to stay in step with what the server side reads, and a rename of a local parameter is the smallest edit that does not risk the wire format.

The edge cases are the places that use the parameter. In each method it appears in the `write_value` call and in the recursive retry inside the `RemarshalException` handler. If I miss the retry, the method no longer compiles, so the compiler catches any slip. I keep `value` as it is. The argument order and the class passed to `write_value` stay identical, as do the operation strings. Parameter names are not part of Java's binary signature, so callers are unaffected. Other stubs in the project probably use the same pattern and still need a look so the naming ends up uniform.

A test does not need a new assertion. What matters is that each stub still compiles and still writes the HashMap first, followed by the remaining arguments in their existing order. An existing round-trip or mock-ORB test for these operations, if there is one, should pass unchanged. A check that the retry path re-sends the same arguments would also confirm that the recursive calls were updated.